On a category tab, if loading the next page fails, the bottom spinner keeps showing and scrolling to the bottom again never retries. The list is stuck at the items it already has. A failed page should hide its spinner and be requested again on the next scroll to the bottom.

The scroll listener treats movieIsLoading as a gate. When the list can't scroll down any further and the flag is true, it shows progressBar, clears the flag and requests the next page. Only a successful page that returns items sets the flag again. The DefaultResult.Error and DefaultResult.Exception branches call MovieUtils.hideLoading, and the Exception branch also calls checkException. Neither branch touches the bottom progressBar or the flag. So after one failure the spinner stays up and the gate stays closed for good. The gate is wanted for empty pages, since they should stop paging, but not for failures.

In both error branches I'll make progressBar INVISIBLE and set movieIsLoading back to true. Retrying automatically inside the callback could hammer a failing backend. Re-opening the gate ties the retry to the user's next scroll instead. I'll also update the gate comment to say so.

The test should make the category page request fail once, then swipe up. It should check that the spinner is hidden and the count stays at 15. After a second swipe the list should reach 28 items.